The shared title-bar binding class has an unclear name, TitleBarBinding2, and every screen binding that includes the title bar refers to it. It should be renamed to match the name data binding gives the included title layout. Then the recommend screen and the other screens refer to the title bar under one consistent type.

BaseRecommendBinding has a public final includeTitle field typed as TitleBarBinding2, and its constructor takes a TitleBarBinding2 in the slot after the RecyclerView, then a topView that it takes only to keep the slot order and does not store. The title binding class is being renamed to IncludeLightningTitleBinding, so the old type no longer resolves. I only retype the field and that constructor parameter. Field name, argument order and the unstored topView stay as they are, so any subclass passing arguments positionally keeps compiling. I am not adding an alias or subclass under the old name, because that would leave two names for one binding.

The same retyping is needed in the other base bindings that hold the title bar: BaseResourceDetailsBinding, RecordsBinding, DocListBaseBinding, TitleBarOnlyBinding, CreationBinding, RecyclerBinding, AppInfoBinding and MenuBinding. I still need to check the generated Impl subclasses, layout tags and imports for leftover references to TitleBarBinding2. The real test is that the project compiles and that the recommend screen's title and back click still work.